The steps for filling in the login screen (typing the home account and code, then choosing a member from the popup) exist twice. One copy lives inside the shared login helper and one is private to the login test class. Other tests that want to fill in the form without pressing login cannot reach it. I want one shared way to do this, so the two copies cannot drift apart.

Today the base test class's login(home, code, row) opens loginScreen() and does the whole sequence itself. It types the account into homeAcct and the code into password, clicks homePerson and waits for the popup. It then clicks the person_select view of the chosen row in contact_person_list_pop, presses login and returns the next FamilyPlusActivity. LoginTest has its own private pick helper that repeats those form steps line for line, minus the login click. That copy probably exists because the login tests need to stop before submitting, for example to check error handling.

I'll lift the form-filling steps into a protected static pick(screen, home, code, row) in the base class and have login call it, then click login and return next(...) as before. A static helper fits the existing style better than an overridable hook. LoginTest then drops its private copy, and its calls should resolve to the inherited method with the same signature. Its imports, such as ListView, probably need a look afterwards. The existing login tests should keep passing unchanged. That is the main check that login still behaves the same.